Every view lookup in AlreadyHaveCardActivity's bindViews casts the result of findViewById to TextView or Button by hand. These casts are redundant now that findViewById is generic, and they add lint noise. The lookups should drop them while binding exactly the same views.

In bindViews, coloredTitleView, blackTitleView and subTitleView are assigned through explicit (TextView) casts, and noButton and yesButton through (Button) casts. Since findViewById became generic in the Android SDK, the compiler infers the return type from the field being assigned. That makes each cast a redundant-cast warning rather than a safeguard. Runtime behavior stays the same either way, because the generic version still does an unchecked cast at the assignment, so a layout/type mismatch still fails with ClassCastException.

I'm only dropping the casts and keeping the same IDs and field assignments. The same cleanup runs through the other activities, so I'm matching it here. One thing to check afterward is whether the Button and TextView imports are still needed. The fields are probably declared with those types, so the imports probably stay, unlike files where a Button cast was the only use. There's no behavior to test. A successful compile and a quick launch of the screen are enough.